MainViewModelProvider, which lazily creates the main activity's view models, fetches its Koin scope and resolves view models through HttpClient, the networking helper, and reads the store and creation extras straight off ComponentActivity. That mixes dependency lookup into an unrelated class and differs from how other lazy providers, such as ServiceProviderLazy, are moving. Route these lookups through the project's shared dependency-injection helpers instead. Behaviour must not change: kind 0 gives a MainViewModel, any other kind gives a HistoryViewModel, and repeated lookups on one activity return the same instance.

Today the switch in a() uses the activity as a ComponentActivity. It reads getViewModelStore() and getDefaultViewModelCreationExtras(), gets a scope from HttpClient.scopeOf(owner), and passes all of them to HttpClient.resolveViewModel with the Kotlin class from v5.w_2.a.b and nulls for qualifier and parameters. So view-model resolution depends on HttpClient and on the androidx ComponentActivity, ViewModelStore, CreationExtras and Koin Scope types. ServiceProviderLazy is dropping the same HttpClient.scopeOf path in favour of w3.a_2.r, and this provider should follow so the two stay consistent.

My plan is to wrap this.activity in a c.k_2 owner and take the store and extras from that wrapper's d() and c(). The store comes back as the lifecycle type i0_2 and the extras as l0.c_2. The scope comes from w3.a_2.r(owner), and w3.a_2.y does the resolution with the same argument order and the same nulls. The single-letter names are unclear, so I have to check that d() and c() really return the store and the extras. I could add better-named forwarding methods to HttpClient instead, but that keeps dependency injection tied to the network class, which is the coupling I want gone. The unused imports for the androidx types, the Koin Scope and HttpClient go away.

The risky case is identity. The code builds a new c.k_2 on every call, so it must pass through to the activity's own ViewModelStore rather than hold a store of its own. Otherwise each lookup would create a fresh view model, breaking the comment's promise of one shared instance. Both branches need the same edit. KoinLazyLookup still calls HttpClient.scopeOf, so that one probably needs a look as well. A test should check that two lookups of each kind on one activity return the same object, and that kind 0 yields a MainViewModel while other kinds yield a HistoryViewModel.